The Baidu express (feed) loader no longer compiles against the current ad bridge. It still imports the registrar interface from an old view-container package. It reads extras through a nested accessor on the ad's params, and it removes finished ads by id. All three have moved or changed signature. The loader needs to build and behave as before: record render size, register the view, and clean up on close.

Right now BaiduExpressLoader's render-success callback reads `adData.getParams().getExtras()`. It stores the rendered width and height there, sets the media view, and then attaches an anonymous `AdContainer.AdViewRegistrar`. On close it calls `AdManager2.getInstance().removeAd(adRequest.getAdId())`. The surrounding code is being moved onto the ads.bridge types. Inspent now takes an `AdRequest` and resolves the application through `AdManager2`, and BaiduAdapter extends `AdAdapter`. So this file has to follow the same API. As far as I can tell, `getParams()` now returns the extras map directly. The registrar interface lives on `AdCallback`, and removal takes the request itself rather than its id.

I'm keeping the change minimal. I swap the import, take `getParams()` as the `HashMap<String, String>`, implement `AdCallback.AdViewRegistrar`, and call `removeAdById(adRequest)`. I'm not restructuring the callback. Width and height still go in under the same keys, and the close path still checks the ad type before `closeAd()` and then `dismiss()`. One edge case: if `getParams()` can return null, the `put` calls would throw. That probably needs a look at how NativeAdData initialises it. A test should confirm three things: render success writes both dimensions into the params map, `registerAd` still fires `Inspent.tjShowEvent`, and closing removes the request from `AdManager2` so it can't be shown again.